The request methods and response parsers in PersonCenterNetResponseHelp have names that do not match what they do, which makes the person-center screens hard to follow and easy to wire up wrongly. For example, the method that fetches "my page" is called addCollection, the one that removes a collection is called getFavoriteState, the follow and fans lists are called getOrderList and getOrderDetail, and the invite-code calls are named after coupons and payments. Each method and parser should be named after the endpoint it calls or the data it parses. Behaviour must stay exactly the same.

Each public method in this helper builds a signed query with RequestSigner.buildSignedQuery and passes it to RequestSender.send with a MemberUrls endpoint. Many names have nothing to do with that endpoint. addCollection sends to MemberUrls.getMyPage(). upgradeUser sends to checkVersionUpgrade(). getUserCard sends to getPersonalPage(). getOrderList and getOrderDetail send to getFollowList() and getFansList(). getWalletRecords sends to getMyPosts(). getCoupons sends to getMyInviteCode(). The private parsers have the same problem. parseCardInfo builds a PersonMyPage. parseQuanziList builds MyPostsList. parseHomeInfo builds MyCollectionList. parseCourseInfo calls CategoryParser.parseCategories. parseCenterInfo builds FollowUserList. parseRequestData builds UpdateVersionResult. To find out what a caller actually requests, you have to open every method body.

The cause is plain naming drift. Nothing in the logic is wrong. I will rename each method after the URL it hits or the screen that uses it. That gives getMyPage, checkVersionUpgrade, getPersonalPage, getFollowList, getFansList, getMyPosts, getMyInviteCode, and so on. For methods whose endpoint does not appear in these spots, I go by the calling code. GroupCategoryFragment's collection-category case calls getSettings. MyActivityInfoFragment calls getCenterStats. PostListFragment's "我的收藏" case calls getTagList. CollectionCancelTask calls getFavoriteState, and the method just before it sends to deleteCollectionByDetail. I should still confirm each of these against the URL in its body before picking the name. The parsers get names matching the type they produce, and the what-code switch in the response dispatch (304, 306/307, 310/311, 312, 316/317, 318, 321, 889) is updated to call them. The mapping from codes to parsers does not change.

I could keep the old names as deprecated wrappers and add the new ones next to them. That would double the public surface of a class whose callers all live in this project, and the misleading names would stay callable. A straight rename, with every call site updated together, is cleaner and makes missed callers fail at compile time. Adding comments instead of renaming would not help anyone reading a call site.

One signature changes more than its name. getPayResult takes payId, and as submitBindInviteCode the parameter becomes inviteCode. The method body uses that parameter when it builds the signed query, so every reference there must follow the rename. I need to check the whole body, not just the signature. The request classes OrderRequest, TagRequest and CenterRequest keep their names. They are also misleading, probably, but renaming them touches more files, so they are better handled separately. The comment in FollowUserListFragment that talks about types 20 and 30 as list versus detail will read oddly next to getFollowList and getFansList, so it needs a look.

The callers to update are PostListFragment, FollowUserListFragment, PersonHomeFragment (including its doc comments that name getUserCard), CollectionCancelTask, AppFragment, PersonSetPageFragment, MessageFragment, MyActivityInfoFragment, GroupCategoryFragment, WodeHomeFragment, and the handler whose class comment mentions getUserCard. checkVersionUpgrade still sets RequestSigner.upgradeFlag the same way, so the upgrade checks in MessageFragment and PersonSetPageFragment behave as before. I should also search the project for any reflective or string-based references to the old names. I don't expect any, but it is cheap to check.

Since behaviour must not change, a test should pin down two things. Each renamed request method should still send to the same MemberUrls endpoint with the same signed parameters. Each what-code in the dispatch should still put the same result type into holder.data: PersonMyPage for 304, MyPostsList for 310/311 and 316/317, MyCollectionList for 312, the category list for 318, FollowUserList for 321, and UpdateVersionResult for 889. A clean compile across all callers is the main guard that nothing was missed.